The help screen that lists remote-control topics does not build and bind correctly. Its view fields and click handlers are annotated without saying which layout views they belong to, so the toolbar, the title, the three topic rows, their arrows, the shadows and the back button cannot be wired up. The theme check also calls a theme accessor that does not match what the rest of the app uses. The screen should compile, pick the right topic when a row is tapped, go back when asked, and follow the day/night theme like the other help screens.

Right now every @BindView, @BindViews and @OnClick on the fragment is bare, so nothing says which view a field or handler maps to. The companion binding class already looks up fixed ids: R.id.container, R.id.toolbar, R.id.txt_title, the container_desc_1 to 3 rows, txt_desc_1 to 3, btn_next_1 to 3, img_shadow0 to 3, and btn_back. The annotations have to name exactly those ids in that order. onItemClicked depends on this because it reads root.getId() to choose a topic. An unknown id falls back to the first topic, which matches the default title, so a wrong id would fail quietly rather than crash. The arrays also have to keep the desc_1 to desc_3 order, since titleTextViews and nextButtons are indexed in step with containerViewGroups. shadowImageViews holds four entries for three rows, and that is correct.

The theme branch calls ThemeManager.getCurrentTheme(). The sibling screens I'm fixing in the same pass, HelpFragment and the others, are moving to ThemeManager.getTheme(), so this one should too. I still need to confirm that ThemeManager really exposes getTheme. The 0 means day, anything else means night logic stays as it is.

Outside this file, the binding class currently calls an unclearly named Utils.b for typed lookups. It should use Utils.findRequiredViewAsType so a missing or mistyped view fails with a readable message. HelpFragment and BulbSettingsFragment need their own annotation ids too, and the latter also needs its logging call and Stream import corrected. A test should inflate the fragment, check that each array is filled in the right order with the right length, tap each of the three rows and confirm the matching topic opens, tap back, and render both theme values.